Several screens build their navigation intents by wrapping one Intent inside another. One line in the station info adapter also has a stray space before the method call. Both forms work, but they read as mistakes and make the launch code harder to follow. I want each screen launch to build its intent once, directly from the activity and the target screen class. Every destination must still open with exactly the same extras as today: the station under "stationModel" and, where it is set, "from". This is tidying only, and it should not change anything the user sees.

In the station info adapter, the click handler switches on the row position. Each case currently creates an Intent for the target screen and then passes it to the Intent copy constructor, so a second Intent is made to wrap the first. The screens involved are FirstLastTrainActivity, PlatformsActivity, GatesAndDirectionsActivity, ContactActivity, ParkingActivity and FeederActivity. The copy constructor copies the component, and the wrapper has no extras yet when it is made. The outer object therefore ends up the same as the inner one, and the inner one is thrown away at once. Nothing is broken; the pattern is simply redundant and reads like a copy-paste slip. Case 0 also has "i1 .putExtra", with a stray space.

The fix is to call the two-argument constructor that takes the activity and the class directly. I want to keep the putExtra calls exactly as they are. That means "stationModel" on every branch and "from" set to "info" on case 0, because the receiving screens read those keys. I am not touching the flag checks. getIs_platforms, getIs_gates, getParking and getIs_feeder are still compared with "1" using equalsIgnoreCase. The comments already note that a null flag throws there, but that behaviour is outside this cleanup and I leave it alone. The contact branch's condition and its toast text also stay the same.

The same wrapped form appears elsewhere, so I should fix it everywhere rather than in this file alone. ParkingSearchActivity builds its ParkingActivity intent this way. MainActivity's menu handler does the same for first/last train, fare, parking search and the tourist guide. In MainActivity I can also drop gson1, a second Gson created only to serialize the destination station, and reuse the existing gson. I still need to check that gson is in scope at that point. Other files may hold the same pattern, so a project-wide search for "new Intent(new Intent(" is worth running.

Since behaviour should not change, a test should pin down what gets launched. For each adapter position, with the relevant flag set to "1", the started intent should point at the expected component. It should carry the same StationModel under "stationModel", and position 0 should also carry "from" = "info". A flag such as "0" should still start nothing.